The dependency-injection providers and factories in the core injections code, including the one that builds SoftEntitlementProcessor, refer to the DI library only through short, unclear names such as U, fa, m, p and chained a() calls. Nobody can tell what is being looked up or through which receiver. We want every provider to use the library's real, documented names, so the code is readable and builds against the library as published. Behaviour must not change: the same dependencies, tags and argument order, and a new object on each call.

SoftEntitlementProcessorFactory is an object that implements the function type from m<Any> to SoftEntitlementProcessor. Each invoke makes four lookups of the form p1.a().a(fa.a(object : U<X>() {}), null), for AnalyticsHelper, ReLoginInteractor, Repository and AppStorage. It then passes them by position to a new SoftEntitlementProcessor. The logic is fine. The trouble is that none of the names say what they are. I read U as the library's TypeReference, fa.a as TT, which turns that into a type token, the outer a() as reaching the direct container (dkodein), and the inner a(token, tag) as Instance. The m receiver is the binding-context type, NoArgBindingKodein, as opposed to the p receivers elsewhere, which I take to be NoArgSimpleBindingKodein. I must keep that split per file, or the bindings that hand these objects to the container probably stop type-checking.

I could rewrite the lookups with the reified instance() shorthand. Instead I keep the explicit TypeReference/TT/Instance form. It is a one-to-one rename, so the resolved type and the null tag stay exactly as they are, and review becomes a simple mapping check. The same rename goes through the other providers. RepositoryProvider needs care: its String lookup carries the "authenticationClientId" tag, and its buildRepository arguments are positional.

The build still needs a look to confirm the Kodein artifact that exposes these names is on the classpath. A test should bind fakes for the four dependencies and check that the factory hands each one to the processor in the constructor's order. It should also check that two calls return distinct instances.